Logging in the mesh code is split across two logger names. This parser and the notification, publication and reset classes still call `SigMeshLogger`, while the project's logging is meant to go through a single logger, `MeshLogger`. All of these classes should log through that one entry point, at the same debug and error levels and with the same messages, so log output can be configured and filtered in one place.

Right now AuthKeyUUIDParser logs through SigMeshLogger in four places. Two are debug lines in assembleData, one when the data is incomplete and one when a segment's offset is negative or its data would run past the end of finalData. The other two are error-level dumps of the assembled data and of authKeyBytes. NotificationSession, SigMeshNotificationHandler, ModelPublicationManager and ResetMeshAction use the same old logger. I want every one of these calls to go through MeshLogger while keeping each call's level exactly as it is. The "data:" and "authkey:" dumps stay at logError even though they are more like debug output, because changing levels is not part of this task. The message text, including the "valiadate" spelling, stays byte-for-byte the same, since someone may be grepping logs for those strings. A shim that forwards SigMeshLogger to MeshLogger would also work, but it would leave two names in use, which is the very thing I am trying to remove.

Before I touch anything, I need to confirm that MeshLogger provides logDebug and logError with the same (tag, message) signature. I also need to update the imports in each file. Other files beyond these probably still reference SigMeshLogger, so I will search for it across the project and decide whether the class can be removed once nothing uses it. Parser behaviour does not change. The only thing to check is that the build compiles and that log output keeps the same tags and messages.